ShoppingBannerPageListener imports a runtime.Intrinsics helper and calls terse, unclear methods like Intrinsics.n. The same holds across the benefit and shopping screens. They should use the standard Kotlin runtime intrinsics with readable names, so the code reads clearly and links against the real library.

Right now ShoppingBannerPageListener stores the page index in shoppingActivity.unusedCounter and then reads shoppingActivity.binding. If binding is null, it calls Intrinsics.n("binding") from runtime.Intrinsics and then throws null. That helper's name says nothing about what it does. The same package and the same short names show up in BannerPageListener, ShoppingPageUpdater, NativeAdLoader, BannerClickHandler and BenefitInfoCallback, so this is a project-wide migration and not one local fix. I am pointing the import at kotlin.jvm.internal.Intrinsics and replacing n with throwUninitializedPropertyAccessException.

Behaviour should stay the same. The null check still fires before binding.title is touched. The helper still raises the exception for an uninitialized lateinit property, and the following throw null stays as an unreachable guard. I could wrap this in a local helper instead, but using the real library class is simpler and matches the other files.

I need to grep for any remaining imports of runtime.*. I should also check the build dependencies so the Kotlin stdlib is on the classpath. A test should show that a null binding throws UninitializedPropertyAccessException naming "binding", and that a page change with a non-null binding still updates the title text.